The color scheme helpers (analogous, triadic, tetradic, shades and tints) refer to pair, triple, rounding, range and iterator types only by short names like g.i, g.l, g.w.a.b and v, which are unclear and do not match the Kotlin standard library the rest of the project is moving to. Callers cannot build against them or compare results with ordinary kotlin.Pair and kotlin.Triple values. The helpers should return and use the real standard library types and keep producing exactly the same colors, so that the schemes for a known color such as pure red can be checked in a test.

Right now analogous and triadic build a g.i of two color ints, tetradic builds a g.l of three, and shades and tints turn lightness into an integer with g.w.a.b. They walk it with a range from g.y.a.e.a, size the list with g.q.g_2.g, and read each step by casting the iterator to v and calling b(). None of these names say what they are. Their usage makes the meaning clear: a two-value holder, a three-value holder, round-to-int, a stepped closed integer range, a collection-size hint, and an int iterator. Java code or a test that works with kotlin.Pair and kotlin.Triple has nothing to compare these results against.

I am swapping each name for its Kotlin standard library counterpart. The results become kotlin.Pair and kotlin.Triple, rounding becomes MathKt.roundToInt, and the range comes from IntProgression.Companion.fromClosedRange. The list capacity comes from CollectionsKt.collectionSizeOrDefault with the same default of 10, and the loop casts to IntIterator and calls nextInt. I could write my own holder classes or use Math.round and a plain for loop instead. But the return types are part of the public surface and other classes are taking the same step to kotlin.Triple and MathKt. Keeping the standard library types means equals and toString behave the way callers expect, and the stepping logic stays exactly as it is. The hue arithmetic, the copy masks 14 and 11, and the 10000000 scale do not change.

Edge cases live in the stepping. For shades, a color with zero lightness gives currentIndex 0, and hasLightness is false, so the step is the positive 1. The range from 0 to 0 then yields a single black entry. For tints, a color already at 10000000 gets step 1 and yields one entry, which the existing comment promises. Otherwise the step is an integer division by n. If the scaled lightness, or its gap to full lightness, is smaller than n, the step can come out as 0, and fromClosedRange rejects a zero step. That is something that still needs a look, apart from this renaming. The iterator cast relies on an IntProgression handing back an IntIterator, which the standard library does.

The same renaming has to happen elsewhere too. HslaKt needs ColorUtils.colorToHSL and HSLToColor, and it needs ArraysKt.dropLast with CollectionsKt.toFloatArray. Hsv, Hsl and Cmyk toString need MathKt.roundToInt, and while I am in Cmyk I am adding the missing space after the magenta percentage. ColorConverter needs Intrinsics.checkNotNullParameter and Triple getters. A small ColorMath helper should round fractions to whole percentages. Other callers of these scheme functions probably name the old types as well and need the same switch.

A test should pin down the schemes for pure red. Analogous should be the Pair of 0xFFFF8000 and 0xFFFF0080, and triadic the Pair of 0xFF00FF00 and 0xFF0000FF. Tetradic should be the Triple of 0xFF80FF00, 0xFF00FFFF and 0xFF8000FF. Shades of red should have 11 entries, starting with red then 0xFFE60000 and ending in black. Tints of red should have 11 entries ending in white, and tints of white should have exactly one. That covers both the new return types and the lightness walk.

Alongside that, the string forms of the color models for red are worth asserting. These include the CMYK output with its corrected spacing, plus a low-alpha hex round trip. They catch any change in rounding now that MathKt.roundToInt is used in those classes.